The navigation callback for kinds 3, 4, 5 and any other unrecognised value calls an opaque `navController.l()`, so readers can't tell that these branches go back a screen. The back behaviour should read clearly in code and in comments.

Right now the callback in NavigateCallback switches on `kind`. Kinds 0, 1 and 2 navigate to "incentives", "documents" and "referrals". Kind 3, 4, 5 and the default branch all call `navController.l()`. The comment above the switch also describes them as calling `l()`. That name says nothing about intent, and the neighbouring code is already being moved to the real navigation API. It now uses `getGraph()`, `popUpTo`, `setLaunchSingleTop` and `setRestoreState`, and constructs this class as `NavigateCallback` instead of `CameraInitErrorEvent`. So I'll express these branches as `popBackStack()` and update the comment to match.

I'm keeping the four separate branches rather than collapsing them into `default`. RouteScreen and JobDetailRoute pass 3, 4, 5 or 6 explicitly, and merging the branches is a separate cleanup. Behaviour should stay the same as long as `l()` really is the back-stack pop on `NavHostController`, which I should confirm. The `w1.B_2.k` calls for kinds 0 to 2 stay untouched.

A test should pin down two things. Each of kinds 3 through 6 pops the back stack exactly once and returns `Unit`. Kinds 0 to 2 still navigate to their routes.